Our screen tests check that no button is blank, but nothing checks that a screen's controls can actually be reached by the user. A screen could pass every test while its controls sit where nobody can tap them. Every screen test, including the multi-cabinet HP settings one, should catch that.

Today the multi-cabinet test builds SettingsSectionActivity with an empty bundle extra and runs assertNoBlankButtons on it. It then waits with idleUntil for the "Cabinet Nord" row and clicks that row. The many other screen tests follow the same pattern, including the parameterised ManifestActivitiesTest. So the only screen-wide check is for blank labels. A second shared helper next to assertNoBlankButtons in com.dornebex.albusair fits best. I call it right after the existing check, taking the same activity argument. A per-test bounds check would drift from screen to screen.

The helper probably has to judge reach against the laid-out view tree. For some tests that is the state right after setup(). In this test the rows only show up after idleUntil, so the check covers the first layout rather than the loaded list. That is worth keeping in mind. The same call goes into every screen test, all in the same spot. The helper's own test should fail a screen whose control is out of reach and pass one whose controls are all reachable.